The sign-in screen hands each signed day to the calendar as a generic integer range, where the "start" is the day of the month and the "end" is the year. That reads like a span of days and misleads anyone changing this code. Sign-in dates should travel as a clearly named day and year, with the calendar behaving exactly as it does now.

Right now showSignedDays in SignActivity formats each record's signin time with AppUtils.formatDateParts. It parses the day from between the first and last space and the year from after the last space, then wraps them in an IntRange(day, year). CalendarCard.updateState reads only getStart() to get the days to circle. Its class comment has to explain that start means day and end means year. Nothing about a range applies here, and the type hides what the values are. I could keep IntRange and lean on comments, or pass bare day integers to the calendar. The first leaves the trap in place. The second drops the year, which is parsed and may matter later. So I'm adding a small data class in the same data package with day and year accessors.

The parsing itself stays as it is. That includes the substring call that throws when a formatted date has fewer than two spaces. Only the type built from it changes. CalendarCard needs its import, its updateState signature, its loop and its comment switched to the new type. Other code may still use IntRange, so I'll search before deciding whether it can go. A test should check that a parsed record yields the expected day and year, and that updateState circles exactly those days.